Several activities carry blanket lint suppressions such as `@SuppressLint("WrongConstant")` on methods that only call `setVisibility` with standard `View` constants like `VISIBLE` and `INVISIBLE`. These annotations hide nothing real and clutter the code. They would also mask genuine constant or resource misuse added to those methods later. The unneeded suppressions and their now-unused imports should be removed so lint checks these methods normally again.

In the Pollfish survey activity, `onCreate`, `onPollfishClosed`, `onPollfishSurveyNotAvailable`, `hideProg` and `onUserNotEligible` each carry `@SuppressLint("WrongConstant")`. The visible bodies toggle `progressBar` with `View.VISIBLE` or `View.INVISIBLE`, which are the proper constants for `setVisibility`. So the suppression appears to guard nothing. My guess is the annotations were added reflexively from an IDE quick-fix. The same pattern shows up in `ProcessRedeem`, whose `initializeRedeemOptions` and `afterFetch1` use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. `SettingsActivity.onCreate` has a `ResourceType` suppression as well.

I'm deleting the annotations rather than narrowing them, because narrowing still keeps a suppression with no clear purpose. Once every use is gone, the `android.annotation.SuppressLint` import becomes unused and goes too. Parts of `onCreate` bodies aren't visible to me, so they still need a look for any int that isn't a real constant, or a raw resource id. If such a value exists, lint will now flag it, and that is the intent. Behaviour doesn't change. The check is a lint run that reports no new WrongConstant or ResourceType errors in these classes.